On the common problems screen, a failed "load more" request, whether a network failure or an unsuccessful response, still advances the page counter. The next scroll then skips a page of problems. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The load-more flow probably increments `index` before issuing the Retrofit call for `CommonProblemBean`. In the response callback, only the success branch consumes the data: it appends the new page or shows the "没有更多数据!" toast. If the outer check fails there is no else branch, so `index` stays advanced. `onFailure` also just completes the load-more and shows the network error dialog. Either way the page that failed to load is never requested again.

I'll decrement `CommonProblemActivity.this.index` in a new else branch of the response handler and at the top of `onFailure`. That puts the counter back to where it was before the call. Moving the increment to after a successful response would be the alternative, but that means touching the call site that builds the request, and I still need to check how `index` is used there. The empty-data case keeps the increment, as it does today. A test should mock a failed response and a thrown failure, then check that `index` is back to its earlier value and that the next load-more requests the same page.